The round-trip test for sending image paths only uses tiny solid-colour images, so it never shows whether a large PNG, one too big to go out in a single piece, reaches every player intact. I want the test to prove that a big, hard-to-compress PNG arrives whole, with its pixels unchanged, not merely that some image arrived.

Right now the test loops over png, jpg and gif, writes a small solid-blue image for each through the `image` helper, and sends it. It then checks the chat line "Player sent a photo [click to see]", checks that `ClientImageManager` holds the image or gif data, and checks that the recorder's sent messages carry the photo id. A single-colour file compresses to almost nothing, so any path that splits large uploads is never exercised. A file that is truncated or reassembled wrong would still pass, because the test only asserts the image is non-null.

For the png case I build a 300×200 image of seeded random pixels (seed 1, so it is repeatable) and write it with ImageIO. Random noise barely compresses, and I assert the file is larger than 4 × 30720 bytes so it must span several chunks. The bound probably matches the chunk size the sender uses; I need to confirm that. jpg and gif keep the small images. After sending, I compare the last pixel (299,199) of the noise with the pixel in the received image. A dropped or misordered tail chunk would most likely change that pixel.